The holder class qs only exposes the Top arrangement, but the inlined Row layouts also need the Start horizontal arrangement from it, under the field name those call sites already use. Without it they cannot compile or lay out their rows. Please provide it so those rows start-align their children as intended.

Today qs holds a single field, c, set to Arrangement.INSTANCE.getTop() and typed Arrangement.Vertical. It serves the Column-style measure policies. The Row-style call sites, which probably go through vh5.a into RowKt.rowMeasurePolicy, need a horizontal arrangement and reach for qs.a, which does not exist. I could point those call sites at RowArrangements.start, which is being introduced alongside. But the callers already name qs.a, and keeping them as they are is less churn. So I'll add a to qs, initialised from Arrangement.INSTANCE.getStart() and typed Arrangement.Horizontal, so it fits the horizontalArrangement parameter with no cast.

I'll also update the class comment to list both members. A test should check that qs.a is the same object Arrangement.INSTANCE.getStart() returns. It should also check that a row measured with it places children from the start edge, which flips in right-to-left layouts, unlike an absolute Left.